Some of the code is hard to read. The video player is set up with a bare 0 for its screen layout, which hides that this means the normal inline layout. The gallery-save helper takes a boolean named only `b`, so callers can't tell what it turns on. Naming both makes intent clear without changing any behaviour.

In the add-video screen, `videoPlayer.setUp(videoPath, 0, "")` passes a magic 0 as the screen-layout argument. The player class already has a named constant for the normal layout, `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`. I'll use that, assuming it equals 0 so playback is unchanged. I should confirm that in the player class, and check that `JCVideoPlayer` is importable here. The detail screen has the same bare 0 in its `setUp` call, so I'm fixing it the same way to keep both consistent.

`saveImageToGallery(boolean b)` always asks the media scanner to rescan `AppConstants.IMAGE_PATH`. When the flag is true, it also inserts a MediaStore row for the current `imagePath`. I'm renaming the parameter to `insertCapture` and updating the Javadoc and the `if` to match. The rename is local, so callers don't change.

This is a readability pass, so no behaviour should shift. The only real risk is the constant's value, and I'll check that rather than assume it.